The Lotte registration presenter still targets the old RegisterLotteContract interfaces and calls view methods (showMembership, showError) that the registration activity no longer implements under LoteContract. It should work against the activity's current contract, so that registration results reach the screen again.

Today RegisterLottePresenter implements RegisterLotteContract.RegisterPresenter and holds a RegisterLotteContract.RegisterView. The activity, RegisterLoteActivity, implements LoteContract.RegisterView and passes itself to the presenter's constructor. It also stores a LoteContract.RegisterPresenter. So the two sides disagree on the contract type. I retarget the presenter's interface, its field and its constructor parameter to LoteContract. On the result path, code 0 currently calls view.showMembership and then refreshProfile, and any other code calls view.showError. I switch these calls to the LoteContract names, onRegisterSuccess and onRegisterFailure, and leave the branching unchanged.

That keeps the rule that a nonzero code comes with a null membership, which must never be passed to the success callback. It also keeps refreshProfile limited to success. The old RegisterLotteContract probably has no remaining users, but that still needs a check. A test should pin down three things: code 0 calls onRegisterSuccess with the membership and refreshes the profile, any other code calls only onRegisterFailure, and the profile is not refreshed on failure.